Several public fields on Hero have names that say the wrong thing, and that makes the game logic and tests hard to read. The field called speed actually holds the remaining lives shown as LIFE. facingRight is really whether the hero is alive. animFrame is the post-death immunity counter. moving/frozen/active/visible are the requested turn directions left/right/up/down. Rename them so each name matches its real meaning, with no change in behaviour.

Right now Hero's speed starts at 3, is decremented in GameWorld's death pause, and is saved into saveData[1] and reloaded from it, so it is the life count. facingRight starts true and picks between the normal draw path in Hero and the movement/collision branch versus the death pause in GameWorld, so it means alive. The four booleans are set by leftHeld/rightHeld/upHeld/downHeld, each one exclusively, and they turn into direction 0–3 once offsetY or offsetX is 0. So they are pending turn requests. animFrame is probably the blinking immunity counter: the tests check it is above zero right after a life is lost. I'm renaming them to lives, alive, turnLeft/turnRight/turnUp/turnDown and immunity. I'm not adding comments or wrapper accessors, because the fields are already accessed directly across the codebase and a straight rename keeps that.

Since the fields are public, every reference has to move together. That covers the menu start and continue paths, the input and death code in GameWorld, the save in GameCanvas, and the test helpers and assertions in Phone, PlayTest and MenuTest. The death-pause comment that calls it "hero.speed" also needs rewording. The initial values stay the same: lives 3, alive true, turn flags false, immunity 0. The existing tests should pin this down. Starting a new game gives 3 lives. Continuing restores saveData[1] into lives. Losing a life drops it by one and sets immunity above zero.